Two problems in the commentary audio path need fixing, and each needs a test. First, the music guard appears to stop reacting after roughly half a minute when the microphone runs at 8 kHz. Quiet commentary followed by music should still mute, however long the quiet lasted. Second, when Bluetooth is chosen but Android never confirms the route, each retry should wait longer than the last before trying Bluetooth again, and the status should keep saying Bluetooth is connecting. Today the wait apparently never grows, so the phone keeps re-entering communication mode at a steady pace.

In MusicGuardDetector, resampling works by adding TARGET_SAMPLE_RATE to resampleAccumulator for every input frame. Once the accumulator reaches sampleRate, one sample goes into the window and sampleRate is subtracted. That is fine for downsampling. When the input rate is below the target, which an 8 kHz mic probably is, each frame adds more than gets subtracted, so the accumulator only grows. It still emits a sample per frame for a while. After enough frames, though, the sum likely overflows and goes negative, and from then on the comparison fails and the window stops filling. Taking the remainder instead of subtracting keeps the accumulator bounded below sampleRate. The output rate stays the same for the cases that already worked, and the slow-mic case stops drifting. I prefer this to special-casing low input rates, because it is a one-operator change to the same loop.

In the same detector, the classify task is submitted after sampleLock is released. A close() on another thread can shut the executor down in that gap, and execute would then throw on the audio thread. Wrapping the submit in runCatching drops that last window quietly. Losing one window during shutdown is harmless.

For Bluetooth, the router keeps communication mode for one attempt when Bluetooth is chosen. If the route is not confirmed, it restores the previous mode and keeps the phone mic for a backoff that should double. The cause, I think, is that observeAudioMode sees our own restore out of MODE_IN_COMMUNICATION and treats it like a call ending, which resets the backoff. The fix in AudioInputRouter is to record lastObservedAudioMode right after we restore the mode ourselves. The observer then sees no change and leaves the backoff alone. I would rather do this than add a separate "we did this" flag, because lastObservedAudioMode already exists for exactly this comparison.

For the tests, in CommentaryAudioTest I want a helper that builds an input AudioDeviceInfo of a given type and sets the port's role to ROLE_SOURCE along with its system type through reflection. The builder leaves both unset, and the existing built-in-mic test already does this inline, so that test should use the helper too. The Bluetooth test registers a SCO headset as the only input, grants BLUETOOTH_CONNECT, starts the router in BLUETOOTH mode and activates capture. It then steps the main looper in 100 ms slices for up to a minute, recording how long each stretch outside MODE_IN_COMMUNICATION lasts before the mode returns. It should pin the waits to 1,000, 2,000 and 4,000 ms. It should also check that the last reported state's fallbackReason is BLUETOOTH_CONNECTING, and put the list of fallback reasons in the failure message to help diagnosis.

The music guard test enables a detector whose listener pushes each muted decision into a queue. It feeds 18 windows of 15,600 silent 8 kHz mono frames, which is about 35 s and long enough to pass the overflow point. After a short pause it offers windows of a 440 Hz tone, up to six times, polling 500 ms after each for a decision. It then closes the detector and asserts that the decision was mute. This test depends on the real classifier labelling a pure tone as music, so I should watch whether it turns out flaky.

The other edits in this batch are unrelated to audio. They include the timeline store tolerating a missing video frame counter, and the muxer being released when segment setup fails.